The contact-less web page fragment, which shows the page from its "web_link" argument, gets its HomeViewModel in an unusual way. It reaches straight into the view-model store's internal map, builds the lookup key by hand, and decides on its own when to create, replace or clear a model. That copies logic the AndroidX lifecycle library already provides, and it depends on a store and factory shape that is going away. The fragment should get its HomeViewModel through the standard AndroidX lifecycle lookup, with the same fragment scope and reuse as before, so it matches the other screens.

Right now the fragment builds a ViewModelFactory5 on a HomeRepository and then does the provider's job itself. It takes the ModelStore from getViewModelStore() and throws IllegalArgumentException if HomeViewModel has no canonical name. It builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then looks the key up in the store's map. If an instance is found, it calls onRequery when the factory is a ModelProvider.RequeryFactory. If not, it creates one through the keyed or the plain factory path, puts it in the map, and calls onCleared() on any model it replaced. All of that copies what ViewModelProvider.get already does. The casts through Object on the factory show that ViewModelFactory5 was never really one of those ModelProvider factory types.

ViewModelFactory5 now implements ViewModelProvider.Factory, so I can drop the hand-rolled lookup and write new ViewModelProvider(this, factory).get(HomeViewModel.class). Using this as the owner keeps the model scoped to the fragment, as it was with the fragment's own store. It does not move it to the activity, even though the factory's comment talks about sharing through the activity. The default key the library uses has the same form as the hand-built one. The library also handles the local or anonymous class check, so none of that needs to stay. Once it is gone, BaseViewModel, ModelProvider and ModelStore are no longer needed here. StringUtils is probably unused too, so that needs a look. I also need to check that BaseFragment is an AndroidX ViewModelStoreOwner, which this call depends on.

A test should check three things. Two lookups on the same fragment return the same HomeViewModel instance. The factory's create runs only once. Asking the factory for an unknown class still throws. The page load should still happen after the view model is obtained, and that order stays the same.